The ticket list card is being moved onto the reworked ticket module panel that the host now runs, and its background ticket load still talks to the old panel. It reads the advanced-search state, the from/to dates, the filter and view choices, the selected user and the folder through the old panel's members, and it refreshes the old toolbar when it is done. The load should follow the new panel's search, date, view, SLA, user and folder choices so the list shows the right tickets, and it should leave the toolbar correctly enabled.

Today the load task asks the owner's ticketPanel whether advanced search is on through isAdvancedSearchSelected. If it is off, it builds a range from the first day of the current week up to tomorrow's midnight. If it is on, it takes the calendars from fromDateField and toDateField and the ticket number from ticketNumberField. It then calls treeModel.loadTickets with the advanced flag, getFilterType, getViewType, the dates, the number, getSelectedUser and getSelectedGroupFolderCode. After the Swing update it calls refreshButtonState. The owner's ticketPanel field is now a TicketModulePanel, and that panel names these things differently. So the task has to switch to isAdvancedSearch, the fromDatePicker and toDatePicker calendars, getFilterUser, getFilterFolderCode and updateToolbarState.

The filter arguments need the most care. The old call passed the filter type and then the view type. The new panel offers getViewType and getSLAType instead, so I pass the view type second and the SLA type third. I still need to check loadTickets and confirm that this order matches its parameters, since a swap here would compile and silently filter wrongly. I keep the default-week branch and the blank ticket number outside advanced search as they are. In TicketPanel2 the same rename applies to valueChanged, which should call updateToolbarState, and the context menu call becomes showPopup.

A test should open the module the way the host does, on the seeded ticket data, with both mailboxes checked. It should then check three things: the default view lists this week's tickets, advanced search with a date range and a ticket number narrows the list, and the toolbar buttons are enabled correctly after a load.